In the news list screen, several local names don't say what they hold. The list view field is called `newList`, the clicked row map is `msg`, and the split id parts are just `s`. Readers have to work out that `msg` is an adapter row rather than a message, and that `s` holds a guid and a link. The same kind of unclear naming shows up in other screens of the app. Rename these so the code reads plainly. Behaviour must stay exactly the same: same list, same footer handling, same extras passed to the news detail screen.

The activity keeps its ListView in a field named `newList`. That reads like "a new list" rather than "the news list". In the item click handler, the object from `adapterView.getItemAtPosition(position)` is cast to a raw `HashMap` and named `msg`. That is misleading in an Android codebase, where `msg` usually means a handler `Message`. The id string is split on "^", and per the existing comment its format is guid^link. The result goes into a one-letter array `s`, and the code then checks `s.length==2` and a non-blank `s[1]` before putting `s[1]` as "url" and `s[0]` as "id" on the intent. With `s` as the name, nothing in the code itself says which index is the link.

My plan is a pure rename. The field becomes `newsList`, the map becomes `row`, and the array becomes `guidAndLink`, so the index use reads as guid at 0 and link at 1. I considered breaking the array into two locals, guid and link. But the length check has to happen before indexing, so that would move logic around, and I want this pass to be renames only. The same holds for the raw `HashMap` and its `@SuppressWarnings("rawtypes")`: typing it properly is a separate change, so I leave it as it is.

Every use of the field has to move together. That covers the `findViewById` assignment in `mInit`, both listeners in `setListener`, `setAdapter`, and `addFooterView`/`removeFooterView` in `addRollItem` and `deleteRollItem`. Some of those uses sit in lines I'm not changing otherwise, so I'll rebuild to be sure nothing still says `newList`. The layout id `soar_id_new_list` stays as it is, because renaming a resource id would touch XML and is outside this cleanup. The footer ordering matters: it must still be added before `setAdapter`, as the comment explains. Since this is only a rename, that order doesn't change.

The other screens get the same treatment alongside this one. Examples are `data` to `bundle` and `object` to `row` in the activity list, `resutl`/`fis`/`saveImg` in the recommend details download, `imageView` to `loadingImg` in `showPage`, `gotoInit` to `resetTabs`, and `concellButton` to `cancelButton`. In that last case the resource id with "concell" in it also stays.

There is no new behaviour for a test to pin down. The useful check is that the build compiles cleanly and the app still works. Clicking a news row whose id is guid^link should open the detail screen with "url" set to the link, "id" set to the guid and the "title" extra filled. An id without a second part, or with a blank link, should still do nothing. The footer should still appear and disappear as before.